The referral job tests cannot yet cover the poster flow in which a player swaps the default picture for one of their own from the phone's gallery. The test driver has no means of offering a gallery picture or answering the picker the app opens. So the "pick your own photo" path of the promotion tools screen goes unexercised, including how the app handles the picture's contents and the file size the gallery reports.

Today the driver object can decode a QR code from an ImageView, open the account menu, tap by text and hand out the Downloads folder. Nothing in it lets a test stand in for the system gallery. The new poster test grants READ_MEDIA_IMAGES and clicks the select-photo card. After that the app probably fires an activity-for-result picker and then reads the returned URI through the ContentResolver, both its stream and, likely, an OpenableColumns.SIZE query. Under Robolectric neither the picker nor the content exists unless I supply them.

I want two helpers. The first builds a content URI whose stream yields a real PNG of a chosen width and height. I encode it with ImageIO so a decoder in the app gets genuine image bytes and not a stub. It registers that URI through the shadow ContentResolver. A size is optional. When one is given, a RoboCursor with the single SIZE column answers the query. That lets a test present an oversized file without having to produce megabytes of data. Leaving the size out exercises the path where the gallery reports no size, which the app should probably survive.

The second helper takes the next activity started for result. It fails loudly if no picker opened. It replies RESULT_OK with the URI as data, then lets the main looper settle through AppDriver.waitUntil. Tests should pin down that the picked picture replaces the selected photo, and that a large reported size is handled as the app intends.